The home module's tests each define their own helper for reading which screen an activity just launched. MainScreenJobsTest has a private startedName, and LearningJobsTest has a differently named private started(a). This near-identical code should live in one shared place so that every test asks the question the same way.

In MainScreenJobsTest, startedName is a private extension that calls the local started(), which pops shadowOf(this).nextStartedActivity and returns its component's className. LearningJobsTest has its own private started(a) that does the same lookup. The two copies can drift apart, and their names differ. TestBackend already holds shared test helpers such as waitUntil, which both tests import, and signIn. So the Activity extension belongs there, with the same meaning: take the next started intent off the list and return its class name, or null if there is none.

In this file I drop the private startedName and import TestBackend.startedName. The existing call sites keep the same syntax. The private started() stays because other assertions here may still want the whole Intent. In LearningJobsTest, the calls to started(a) become a.startedName(). The key behaviour to keep, and to check, is that each call consumes the intent, so two calls in a row return different screens.